Match list rows can't be bound through one shared entry point. Each holder type is driven its own way, so adapters need to know the concrete row class. We want every match row bound uniformly from the common base holder, with content-less rows like headers doing nothing.

Today MatchViewHolder2 is an open RecyclerView.ViewHolder that only offers row helpers, such as the media aspect-ratio logic. It has no binding hook, so an adapter can't simply call one method on any match holder. I'll add an open bind(position, item, adapter) to MatchViewHolder2 with an empty body. Holders that don't override it stay untouched, and header-like rows bind nothing. The parameters are typed as Any so that each holder can check for the item and adapter pairs it knows. A generic or sealed signature would force every subclass to change at once. The new BaseMatchViewHolder routes bind into its itemPosition hook, so rows built on it keep one place to override.

This file also imports ScoreUtils, which now needs to point at app.config.MatchViewBindings aliased as ScoreUtils. That way the existing call sites keep compiling unchanged. I still need to check that MatchViewBindings exposes every member used here under the same names. I also need to check whether any existing subclass already declares a bind with this signature, because it would now need the override modifier. Tests should pin down that bind on a plain holder is a no-op, and that a BaseMatchViewHolder subclass receives bind through itemPosition with its arguments passed through unchanged.